The flag on ThemedActivity that picks the alternative theme is called "force dark", and the resolver method it selects is named resolveDark. What that path actually selects is a variant without an action bar, and the light/dark choice is still passed in separately as isDarkTheme. The naming misleads anyone subclassing ThemedActivity, and it should be renamed so it says what it does.

ThemedActivity has a private boolean, forceDark, set through the protected setForceDark. When it applies the theme, it first computes isDarkTheme via resolveDarkTheme. If forceDark is set, it calls ThemeResolver.resolveDark with the pref_theme string (empty if missing) and isDarkTheme; otherwise it calls ThemeResolver.resolve. The name suggests the activity is forced dark. But the call still receives isDarkTheme, so the dark/light decision is not being overridden. What this path really picks is the no-action-bar theme variant. I am renaming the field to noActionBar, the setter to setNoActionBar, and the resolver method to resolveNoActionBar, and updating the javadoc links. The logic stays the same.

The setter stays protected final and its ordering requirement still holds. ThemeFixedActivity calls it before super.onCreate, because onCreate reads the flag when it applies the theme. I need to update that subclass's call and its comment. ThemeResolver must rename resolveDark. I still need to search for other callers of setForceDark or resolveDark, and for references in docs or comments elsewhere, so nothing keeps compiling against the old names. A test should pin down that an activity with the flag set gets the theme from resolveNoActionBar for both a light and a dark isDarkTheme, and that an activity without it still goes through resolve.